The block-call dialog no longer lines up with the current SIP calls: it reads the reason type, blocks the number and shows the failure toast through calls that don't match. The text the user types about why they block the number should also reach the block request, not be dropped.

Right now the dialog's block button reads the type through reasonItem?.getType() and maps it to a reason: null is "other", 0 is spam, 1 is threat, anything else is other. It then calls SipBlockManager.blockPhoneNumber(bean, reason, description) and, on failure, showToast(errMsg) with a single argument. None of these match what the surrounding code offers. SipBlockManager only has blockNumber(bean, reason), and its native blockNumberImpl takes no description at all. So the user's description cannot reach the engine. I'll widen the native call to take a description and add a three-argument blockNumber beside the old one. The old one forwards an empty string, so its current callers keep working unchanged.

In the dialog I switch to getReasonType() on the reason item, which is probably the accessor that item type has, though I still need to check. I'll use the new blockNumber, and I'll call showToast with its second int argument set to 1. Going offline still counts as a failure, and the dialog still closes either way. A test should check that the description reaches the native layer intact, that the two-argument path sends an empty string, and that a failed or offline block shows the error toast with the display number.